The painter in the grid router that collects edge-end connectors and flags those lying outside their node no longer builds. The layout and graph types it depends on have been renamed and reshaped: the routing context, the per-node connector sets, the connector and family keys, edge cursors, edge flags and node geometry lookups. The neighbouring router classes have already moved over, so the router cannot run end to end until this painter uses the current API. Its behaviour must stay exactly as it is today: the same connectors collected, the same obstacles marked.

Today `TraceRouter.paint` takes the old `Context` and reads five attribute maps: connector sets, edge start and end connectors, and the family port and node maps. It returns early only when every source map is absent. Then it walks every edge. For each end it collects connectors from the edge flags, from the per-edge connector maps and from the node's connector set. Any connector that is visible and overlaps its own node, grown by `TOLERANCE`, gets marked. The helpers `isTraceable`, `hasPortConnectors`, `hasNodeConnectors`, `computeConnectorCenter`, `overlapsObstacle` and `connectorAt` all use the same old names.

The cause is purely API drift. `Context` is now `EdgeLayoutContext`, which `Router.doLayout` builds and hands to each painter, including a new `TraceRouter`. `ConnectorSet`/`ConnectorRef` become `PortSet`/`PortEdge`; a set is walked with `entries()` and keyed by `PORT_SET_KEY`. The connector keys are `Connector.KEY_A`/`KEY_B`, and the family keys are `FamilyKeys.KEY_A`/`KEY_B`. The cursor is `edgeCursor()` with `ok()`, and flags come from `sourceFlags`/`targetFlags`. Node position and shape come from `centerOf` and `getShape`. `EdgeConnectors` and `NodeRankComparator` already use these, so I follow their lead rather than inventing adapters. That also settles the meaning of a few renames. `EdgeConnectors` treats `isAbsolute()` as the old visibility test (its comment still says invisible connectors are kept when `isAbsolute()` is false), and `isFixed()` as the old anchor test. In `connectorAt` the value passed to `Connector.of` becomes `flags.getSide()`, matching how `EdgeConnectors.makeConnector` now reads the raw flag value.

One call has no direct replacement: `EdgeFlags.hasFlags`. I could add a shim back onto `EdgeFlags`, but that widens a shared class for one caller. Instead I write `isTraceable` as "source flags or target flags are non-null". That is probably what `hasFlags` meant, since the loop body right after it handles each side being null on its own. This equivalence is the one spot I'd like to confirm against the history of `EdgeFlags`. I also bring in the `Margin` import alongside the port imports.

Edge cases stay where they were. The `halt` flag from `Settings.ENABLED` still drives the same `break collect`, `continue edges` and `break` exits. The early return still needs all the source maps to be null. The grown-rectangle test still counts points exactly on the node border as inside. The map lookups keep their null checks; only the keys change. I am deliberately keeping every control path as it is, since this is a migration, not a behaviour change.

Other places need a look too. Any remaining caller of `Painter.paint` with the old context type, and `EdgeDrawer` (the other painter in `Router.doLayout`), should compile against the same signature. The Javadoc `@see` reference on `paint` has to name the new context class, or doc builds will warn. I also need to check that `PortEdge.getConnector()` still exists under that name.

A test should pin down behaviour, not names. An edge with only target flags must count as traceable, and so must one with only source flags; one with neither must not. A connector whose offset places it exactly on a node's border, within `TOLERANCE`, must be marked, and one clearly outside must not. A fixed flag must produce a connector at the edge's source or target point carrying the flag's side. Connectors taken from a node's port set must come out in the order `entries()` yields them. Running the whole `Router` on a small graph is a cheap end-to-end check that the painter wiring holds.